The static field that holds the banner ad's height in Puzzle8Main and PumpkinMain is named `adStatus`. The name suggests a state flag, yet views subtract it from the screen height as a pixel count. Readers misread what the value is and how the board area is sized. It should carry a name that says it is a height.

In Puzzle8View, areaHeight is computed as displayMetrics.heightPixels minus the hint button holder's layout height minus Puzzle8Main.adStatus. The pixel buffer is then sized as viewWidth times that area. PumpkinView works out bottomY the same way from PumpkinMain.adStatus. The value is whatever Start.setupBannerAd returns. The Puzzle8Main field comment already says it is the banner height in px. So the value is a height, but the name implies a status code. That invites someone to treat it as a flag or compare it against constants.

I'm renaming the field to adHeight rather than adding a second field or an accessor, because every use is a plain read or assignment of a public static. I'll update both declarations, both assignments from setupBannerAd, both view reads, and the comments that mention adStatus, including the worked example. Behaviour stays identical. The main check is that the project compiles with no leftover reference to adStatus, which I still need to search for.